When a search returns exactly one contact, the contacts list jumps straight to that contact's detail screen. That screen is identified differently from when the user taps a contact, so the auto-opened detail probably does not show the right contact. Both paths should open the same contact the same way. The message handler also needs to keep working with the renamed adapter and fragment helpers.

Today the handler for the search-result message checks for a single displayed section holding a single contact. If it finds one, it starts ContactDetailActivity with a "contact_id" extra carrying contactId. The tap path in ContactItemClickListener passes "contact_scid" with syncId, and the detail screen probably reads that key, so the two entry points disagree. I'll switch the auto-open to "contact_scid" with syncId so it matches the tap path.

The tap path also sends "contact_scid_list". The auto-open will still not send it, so I need to check that the detail screen copes without the list. Around this, the adapter and fragment helpers are being renamed. SearchThread and SortThread already call copySections instead of compressSections, so the plain-display branch here must do the same. The fragment's refreshSelection becomes updateSelectionPosition, which this handler calls in three places when showCheckbox is set. Nothing else in the handler's logic changes. Pending updates are still applied before the single notifyDataSetChanged.

A test should cover three things. First, a search that yields one contact opens the detail screen with that contact's syncId under "contact_scid". Second, in checkbox mode the selection position is updated after each of these messages. Third, the non-search path still fills displayedSections with a copy of allSections.